The order list screen does not survive being re-created. When the system rebuilds the activity, for example after a configuration change, the order list fragments either cannot be brought back or come back without knowing which order status they show. A tab whose view is torn down and rebuilt, as with detach and reattach, also misbehaves. Both tabs ("Processing" and "WaitSign") should come back on their own status and load their orders as before, and signing off orders should keep working afterwards.

Right now `OrderListFragment` takes `status` only as a required constructor parameter. The framework re-creates fragments through a no-argument constructor and gives back only their arguments bundle, so a restored fragment either cannot be built or has no status to send with its requests. I will give `status` a default so the no-argument form exists, copy it into the arguments when the fragment is built, and read it back from the arguments in `initView`. I prefer this to reading it from the activity's intent or a saved-state bundle because the arguments are what the framework already keeps for a re-created fragment, and the rest of the code keeps reading `status` as it does now.

The second problem is the EventBus lifecycle. `onCreateView` registers the fragment, but it only unregisters in `onDestroy`. When the fragment is detached and reattached, the view is destroyed and built again while the fragment stays alive, so it registers a second time while still registered. EventBus probably rejects that, or at least the old registration lingers. I will move the unregister into `onDestroyView` so it pairs with the register in `onCreateView`, and leave `onDestroy` without it.

In the test I want to pin down both paths. For re-creation: build `OrderListActivity`, call `recreate()`, then walk the support fragment manager's fragments. The set of statuses should be exactly "Processing" and "WaitSign", and each adapter should fill up again, with 4 items for WaitSign and 20 for the other. For the view rebuild: detach and reattach the wait fragment with `commitNow`, check that its adapter gets back to 4, and then run the existing sign-off flow, which depends on the fragment still receiving events.